Requests sent through the retry layer cannot be tracked to completion. The retry policy has no working logic for how long to wait for an answer, whether a resend is still allowed, or what to report when a request fails locally through a timeout or a dropped link. Callers such as online-state subscription need a dependable result callback for every request, success or failure, so that pending work is cleared.

Today `RetryPolicy` declares `c()`, `a()` and `a(short)` as native with no bodies, and the result hook is an abstract `a(BaseProcessor)` that is easy to confuse with `a(short)`. I want real bodies. `c()` returns the wait in milliseconds from `budget.a()`, or 0 when there is no budget, which means do not wait. `a()` says whether one more resend is allowed. It returns false if the request is cancelled, there is no budget, or `maxRetries` is at or below zero, and otherwise it decrements and returns true. The budget is already a copy made in the constructor, so decrementing it does not touch the caller's instance.

For `a(short status)` I build a snapshot from the original request's packet with `copyWithCode`, wrap it in a `RequestHandler.ResponseFilter`, and pass that to the result hook. Local failures then arrive the same way server replies do. I rename the abstract hook to `handleResult` so it cannot be confused with the other `a` overloads. Every subclass must follow the rename, for example the anonymous `BoundRetryPolicy` in the online-state code. Tests should check that the retry count stops at zero, that `c()` returns 0 without a budget, and that a timeout calls `handleResult` with the original packet header and the given code.